The view binding classes, such as Sign4CheckIdBinding, look up view IDs through R.ViewIds. The standard Android generated R class exposes view IDs as R.id, so these lookups don't match what the resource system provides. The bindings, including the sign, passport, web and KYC screens, should reference IDs the standard way so they resolve against the layouts they inflate.

Right now Sign4CheckIdBinding.bind walks a nested chain of findChildViewById calls: back image, ID image, action status, retake, sure, and finally tv_sign9_title. Each ID comes from R.ViewIds. The lookup order and the missingId fall-through that reports the failing id stay as they are. What I need to fix is where the integer IDs come from. The standard generated R class puts them in R.id. I change every R.ViewIds.x reference to R.id.x and keep the names as they are. tv_sign9_title is deliberate, since the comment says this screen reuses that ID, so the layout has to keep defining it.

I could have kept a ViewIds alias somewhere, but that would just keep an unclear nested name alive. Using R.id directly matches what every layout ID resolves to. The same rename applies to the sibling bindings: WebShow, PassportSign, Sign4BusinessLicense, OpenAccountKycPartner and Sign4EmailAuth. SignComplete imports com.jaldavan.pos.R.ViewIds, so that import has to go there. Other places that still reference ViewIds probably need a look. A test should inflate each layout and call bind(). It should check that no NullPointerException surfaces and that every field is non-null. This includes tvTitle resolving through tv_sign9_title.